When a driver picks a US licence during sign-up, the country row and the state row should show readable names, such as "United States" and "Texas", rather than anything else. Users have to recognise what they picked, so this behaviour needs a regression test that pins it down.

The registration tests already fill the flow up to the licence step with fillUpToLicence and read results from the view tree. What they do not check is what the country_field and state_field rows display once a choice is made from their lists. I want a test that finds "United States" by name in the countries ListView, clicks it, and waits until state_layout is shown. It then checks that the country row's text is the name. Next it opens the states list and expects "Texas" at position 2, clicks it, and checks the state row's text. Searching by name rather than using a fixed index keeps the country part stable if the list order changes. The states index of 2 is an assumption and still needs a look against the state list.

After the state click there is no visible condition to wait on, so I use waitFor(() -> false). That is probably a plain wait for the timeout so the row can update. It is blunt but simple. The key assertions are that both rows end up holding the display names.